In MonsterSquad, the field that holds the number of fleshpounds in a squad is called "timmays". Its getter is getTimmays and the constructor parameter uses the same name. Everywhere else the code says "fleshpounds": the comment above the field, the toString label, and the table column that shows it. The mismatch makes the class harder to read and makes mistakes likely when someone edits or calls it. The fleshpound count should be named consistently as fleshpounds in MonsterSquad and in code that reads it, and the behaviour should stay exactly the same.

MonsterSquad keeps one int per monster type. Seven of them are named after the monster: clots, stalkers, crawlers, bloats, sirens, gorefasts and scrakes. The eighth is called timmays, and only the "// fleshpounds" comment above it and the "Fleshpounds: " label in toString say what it means. That name appears in several places. It is the last constructor parameter and index 7 in setAll. It is the last element of the array from getAll. It is the value printed after the "Fleshpounds: " label in toString. It is the count written before "F" in the mask builder. It is also exposed through getTimmays, which SquadModel uses for table column 8. Why the field got this name is unclear, but it does not match the domain term the rest of the code uses.

I am doing a plain rename and nothing else. The field, the constructor parameter and the getter all become fleshpounds, and I update the comment in setAll that lists the expected order. I am not keeping getTimmays as a deprecated alias. The table model is its only caller I know of, and I am updating that caller anyway. Even so, I should search the project for any other uses of getTimmays before I delete it, because a missed caller will fail to compile.

Behaviour must not change. The position in setAll and getAll stays at index 7, so the two still round-trip. The toString label and order stay as they are, so toString still lists the counts in a different order from getAll, as the existing comment warns. The mask still adds the count plus "F" only when it is greater than zero, and in the same place, after scrakes and before bloats. The constructor keeps its positional signature, so callers that pass eight ints are unaffected. Only the parameter name changes. SquadModel column 8 will call getFleshpounds, and any index outside 0 to 8 still returns null.

A test should build a squad with distinct values for each type. It should check that getFleshpounds returns the eighth constructor argument and that getAll()[7] matches it. It should check that setAll followed by getAll returns the same array. It should check that toString still ends with "Fleshpounds: " followed by that value. Finally, it should check that the mask string still contains the count followed by "F" when the count is positive and leaves that segment out when the count is zero.